In the news screen's tab setup, the list that holds the page titles is named `cList`, which says nothing about what it holds. Rename it so the name reads as what it is. This matches the clearer-naming cleanup happening in other screens, and nothing the user sees should change.

Once the menu result arrives, the callback builds one `NewsChildFragment` per title and collects the same titles into a parallel `CharSequence` list. Both lists go to `ImgTabFragmentPagerAdapter.setFragments`, and then the adapter is attached to the viewpager and the tabs. The comments already explain that the title serves as both the child's request parameter and its preference-key prefix, but the name `cList` tells the reader nothing. Renaming it to `titles` makes the second argument to `setFragments` self-explanatory. I'm leaving `fragList` as it is, since its name already says what it holds.

This is a pure rename inside one local scope. The null guard, the loop, the adapter and the tab wiring all stay the same. No other code refers to this local, so nothing else in the file needs to change. There is no behaviour to test beyond the tabs still showing the menu titles in order.